Stage and step insertion positions are passed around as bare numbers: 1 means before the reference, 2 after it, and 3 at the end. Callers need comments to explain them, and a wrong digit goes unnoticed. Every use across the graph, stage, drag-and-drop and action code should use named positions so intent is readable and consistent.

In AddStageCommand the constructor sets mLocation to 2 by default, meaning after the current stage. It uses 3 when the new stage is a UITCPInfiniteHoldStage, which goes to the end with a null anchor. It uses 1 when inserting before an existing infinite hold, and also when there is no current stage and the graph already has stages, in which case the first stage becomes the anchor. UITCPGraph.insertStage reads the same codes, as does UITCPStage.insertStep. There, 2 means after and anything else means before. Nothing ties these numbers together except comments.

I'll put named constants on Mediator, since every command and UI class already holds one. Those are INSERT_BEFORE, INSERT_AFTER and INSERT_END. They must keep the exact values 1, 2 and 3 so behaviour doesn't shift. I'd rather do that than introduce an enum, because that would change the int signatures of insertStage, insertStep and AddStepCommand all at once.

Every literal site needs the same swap: AddStageCommand, the AddStepCommand assertion, UITCPStepDnD, the two ActionManager actions, and the append helpers and insert methods in UITCPGraph and UITCPStage. The existing edge cases stay as they are. On an empty graph the anchor stays null with the after-position. A reference missing from the list gives index -1. Tests should check that each path in the constructor still produces the same location and anchor as before.